The animation objects (frame, rotate, fade, resize, move) and the wallpaper painter all branch on bare integers. End effects are 0 for play once, 1 for loop and 2 for back and forth. Image types are 0 for GIF and 1 for frames. Appear modes are 0, 1 and 2. The meaning of each number is scattered across code comments, and some comments are missing. This makes the code hard to read and easy to get wrong. The values should have shared, named definitions that every class refers to. Behaviour must stay exactly the same.

In FrameObject, __endEffect defaults to 1, and isFrameEnd switches on 0 and 1. With 0, it compares frameCount against getDuration() and sets __isFrameEnd and __active. With 1, it does nothing. init tests __imageType against 0 for a GIF decoded with Movie, and getDuration tests it against 0 for a GIF and against 1 for bitmap frames. The other animation objects default their end effect to 0 and switch on 0, 1 and 2, with a repeated comment explaining what the numbers mean. WallpaperPaint compares appearWay against 0, 1 and 2, and setAppearWay(1) turns a clicked copy into a delayed object. Nothing ties these numbers together, so a reader has to find the meaning of each one from context.

I'll put named int constants in the existing resource package, in a Constants class, and import it everywhere these values are used. I'll use constants rather than an enum. The fields are plain ints that are probably parsed from wallpaper resource data and copied around by clone/copy, so an enum would mean conversions at every boundary. Switch cases also need compile-time constants, so the values must be static final ints. Once the names carry the meaning, the "0 = play once" comments can go.

The numeric values must stay as they are: STOP 0, RECYCLE 1, BACK_AND_FORTH 2, USE_GIF 0, USE_FRAMES 1, and the appear values 0, 1, 2. That keeps existing resources working. FrameObject's default has to stay RECYCLE, and the other objects' defaults have to stay STOP. Fall-through and default branches stay untouched. A test should assert those numeric values and the defaults, and should check that isFrameEnd still ends a STOP frame animation once frameCount exceeds the duration.